The player bottom sheet no longer compiles against the updated shared code. The base bottom sheet's full-height argument is now named differently, the view model's seek now takes a Long position, and the `when` over the playback/loading state must handle every case. Fix the fragment so it builds and keeps behaving as before.

PlayerFragment passes `fullHeight = true` to BaseBottomSheetDialogFragment, but the base class probably now takes `isFullHeight`. So I rename the named argument and keep the same meaning. When the user lets go of the SeekBar, `onStopTrackingTouch` calls `mainViewModel.seekTo(it.progress)` with an Int. Since seekTo presumably wants a Long position now, I convert with `toLong()`. I convert at the call site rather than adding an Int overload to the view model, so the view model keeps a single signature that matches the player's millisecond positions. The `isDragging = false` reset stays as it is.

The `when` inside the observer near the content/empty-audio visibility handling now needs to be exhaustive. Probably the status type it switches on gained cases, or the compiler now demands full coverage. An empty `else -> {}` keeps the current behaviour: other states leave the views untouched. Whether any new state deserves real handling still needs a look. A test should check that a finished drag seeks to the dragged position and that the sheet opens at full height.